When I scroll the community feed, a post with no before or after photo sometimes shows another post's picture. Tapping that picture opens the wrong image full screen. Tapping a row while it is being removed or re-laid out can also open the wrong post, or crash. Each row should show only its own images and open only its own post. The same should hold in the other list screens.

In CommunityAdapter's bind, the before and after images are loaded with Glide only when the post's list is non-null and non-empty. The click listener that opens the full-screen viewer with that URL is attached in the same branch. When the list is empty, neither image view is touched. A recycled holder therefore keeps the previous post's bitmap and the previous post's click target. The fix is to add an else branch that calls Glide.clear on the view and removes its click listener. It also has to call setClickable(false), because setOnClickListener had made the view clickable. The else branch is better than resetting everything at the top of bind, because the populated path stays as it is. UserPostsAdapter and PostsAdapter have the same gap for their images and need the same clear.

The row click reads getAdapterPosition at click time, which is correct. During a pending layout or after removal, though, that call returns NO_POSITION. Passing that through getRealPosition into datas.get would then index badly. I'll return early when the position is NO_POSITION. The same guard goes into every adapter with this listener pattern, including PostsAdapter's bottom-sheet callback. A test should bind a post that has images, then rebind the holder with a post that has none, and check that the view is empty and not clickable. A second test should check that a click on an unbound holder starts no activity.